The vehicle tests check too little. The delete tests go straight to the stored data and never confirm that the deleted driver or booking also disappears from the list on screen. The position-report test only shows that a known booking appears for its own day. It never shows that a different day lists only that day's bookings. The driver-copy test checks the report link's query parameters but never opens the report, so nothing proves that the report shows the right vehicle's bookings and driver. The tests should cover what the user actually sees in each of these cases.

Today the delete tests in VehicleTest click the swipe delete, confirm the AlertDialog, and then wait for storedRow to return null for "Test Driver Kishan" or "Priya Nair". That only shows the server row is gone. If the adapter never refreshed, the name would still be on screen and the test would still pass. The other test classes are getting a shared helper, HostelTest.rowGone, which waits until no row of the activity's list shows a given text. I want to use the same helper here, called before the storage check, so every delete test first checks the screen's own reaction. I'll pass it the activity, since the helper looks up R.id.list on the screen itself.

The position report test opens the booking list screen, picks the day of Harish Rao's booking in the DatePickerDialog, presses print and fetches the linked report. It only asserts that Harish Rao appears. A report that ignores the date and prints every booking would pass just the same. To catch that, the test needs a second booking on a day that differs from Harish Rao's. It then has to check that picking that day shows the new booking and not Harish Rao. 2027-01-05 seems far enough from the seeded data to be different, though I still need to confirm that Harish Rao's stored date isn't that day.

The date-picking and fetching steps will now run twice, so I'm pulling them into a private helper, position(screen, day). It returns the report page text. The existing first check goes through it too. Between the picker confirm and the print click I'm adding a main-looper idle, because on the second pass the date field has to really hold the new value before print reads it. The helper takes the link's text from "report/" onward and fetches it, as the test did before.

To add bookings without driving the booking screen, I'll write a small booking helper. It appends a row to server.table("vehicle_bookings") with an id of "9" followed by the table's current size, so repeated calls in one test get different ids. It fills in name, form_to, date_time, vstatus "1" and vehicle_id. It uses a mutable LinkedHashMap, because the stub server may change rows in place and Map.of alone is immutable. This stands for what the booking desk would have stored.

The driver-copy test stops after checking that the report URI carries start_date and vehicle_name. I want it to also fetch the report. Before fetching, I add two bookings for today: "Copy Guest" on vehicle 1 and "Bus Guest" on vehicle 2. The date is LocalDate.now(), which should match the edtdate default that start_date already equals. I'll fetch "reports/driver_copy?" with the encoded query, since the earlier steps in this test end with a URI, not a page. The page should contain "<td>Copy Guest</td>" and the driver "<td>Sanjay Kumar</td>", and it should not mention Bus Guest. This rests on two things I still need to confirm: that the selected vehicle is id 1, and that Sanjay Kumar is its seeded driver. Because fetch throws, the test method now declares throws Exception.

Overall, the tests should pin down three things. A list refreshes after a delete. The position report filters by the picked day. The driver copy filters by vehicle and shows that vehicle's driver. Matching the exact td cells keeps a name that appears elsewhere on the page from being mistaken for a listed booking.